The FAQ screen no longer builds. The analytics, help-content, thread-pool and list-adapter code it depends on has been renamed and moved, and the FAQ activity still calls the old names. The rest of the app has already moved to the new APIs. Without the FAQ screen, the app cannot ship. The screen should build and behave exactly as before. Its questions load off the main thread, the answer named by the open-answer extra opens when the screen starts, tapping another question opens that one and closes the first, and the feedback link still logs its click.

FAQActivity still imports EventTracker, FaqRepository and ThreadPoolUtil. It loads its list with FaqRepository.loadFaqList on ThreadPoolUtil.getExecutor(), hands the result to the adapter with setData, and opens the requested answer through expandHelper.toggle. The adapter it depends on has already moved. Its expandHelper is now a FaqAnimations.FaqPresenter, which offers onItemClick and onBind in place of toggle and bind, and the holder extends ParentViewHolder. The activity is the remaining caller of the old names. I'll switch it to EventLogger for the feedback click, FaqProvider.buildFaqs for the content, and ThreadPools.getNormalPool() from the network library for the background work. The toggle in openRequestedAnswer becomes onItemClick, with the same holder and listener as before.

The call needing the most care is the adapter hand-off. The old code used setData and the new base adapter offers addItems. The name suggests append rather than replace, so I still need to check what it does to the existing items. loadFaqs probably runs once per activity, so appending onto an empty adapter gives the same list. If anything reloads, the rows would double, and a clear would be needed first. I'll keep the current flow as it is, since this is a rename and not a behaviour change. That means the isFinishing guard, the loading-view swap, notifyDataSetChanged, and posting openRequestedAnswer so the rows are laid out before it reads the children.

A Robolectric test should pin down the behaviour. It starts FAQActivity with the open-answer extra set to faq_history_price and idles the main looper until the list has children. It then asserts four items, with the first answer visible and the second gone. After a click on the second row, the second answer should be visible and the first gone. That covers the content provider, the background pool, the adapter hand-off and the presenter's click path together. The test also sets BaseApplication.instance, which the renamed helpers probably read.